The friend tab's tests do not cover the one-tap greeting feature when it uses a reviewed voice message. A user whose real-name and anchor certifications are both in place should be able to pick the voice greeting, send it to everyone, and have it go out as a sound message that is recorded against the right template. We want a test for that path. Teardown should also match the other social test classes.

Today FriendTabTest covers ordering and other friend-tab behaviour. Its @After calls driver.stop() directly, while the newer social tests (ProfileTest, MinePanelsTest, UserHomeTest) tear down through Social.stop(driver). I'll switch to that so all the classes clean up the same way, whatever extra work that helper does. The new test builds a user through Social.me with isauth and isauthor_auth set, because the greeting dialog probably gates voice greetings on those flags. It sets up a voice template whose file sits under {base}voice/hello.m4a. The fake server has no file at that path, so the download would otherwise fail. I'll route it with an AppServer.Whole response, which means importing appserver.AppServer.

The test then walks the dialog: the right icon on the tab, back, the voice option, send on the item, then the confirmation in the reward dialog. It settles for 1000 ms so the asynchronous fetch and IM send can finish. It should check two things. The last IM to user 2003 is a "Sound" message. The first server "greeted" record carries the template's id as messid, so the reviewed template is what went out and not some arbitrary file.